The login screen's code is hard to follow because its names say the opposite of what happens. Values that are encrypted before they are saved to shared preferences are called "decrypted…", the request argument on every network task is called "propertyDetails", and the SMS task keeps a plain string in a field called jsonObject. There is also a second, unused behaviour field whose name is almost the same as the one in use. Please tidy the naming so the code reads truthfully. Behaviour must not change: the same values go to the same preferences and endpoints.

Right now each login path (employee, advocate, judge) takes values from the user input or the server reply. It passes them through rnCryptorNative.encrypt with "ENCRYPTION_PASSWORD" and stores the result through SharedPref setters such as setUserName, setEmpMobile, setEmpName and setEmpDesignation. The local variables holding those results are named decryptedID, decrypytedMobile, decryptedName, decryptedDesignation, decrypyedMobile and decryptedJudgeMobile. Every one of them holds an encrypted value, and some names are misspelled as well. Anyone reading the code would assume the stored preference is plaintext. That is the main thing I want to fix, because it misleads whoever later reads these preferences back.

The renames follow what the code actually does: encryptedUserName, encryptedMobile, encryptedName and encryptedDesignation. In the advocate path, mtempId becomes advocateId, since it is the "ID" field of the advocate response and nothing about it is temporary. Reusing encryptedMobile in more than one method is fine because each is a local in its own onPostExecute-style block. I keep every encrypt call, key string and SharedPref setter exactly as it is.

The sendRequest(String... propertyDetails) signature appears in several tasks. Nothing about properties is involved, and none of the bodies read the argument, so I rename it to params. That matches the usual AsyncTask varargs convention. Renaming a parameter can't affect callers. The mCommonBehav field sits next to mCommomBehav. Only mCommomBehav is used for dialogs, so the near-duplicate just invites picking the wrong one. I remove mCommonBehav, but before doing so I still need to confirm nothing else in the class references it. I could rename mCommomBehav to fix its spelling, but that would touch every dialog call site. That is a larger change for little gain, so I leave it alone.

SendSmsTask stores its constructor argument in a String field named jsonObject. That shadows the naming used by the other tasks, where jsonObject is a real JSON object, and it makes jsonObject.toString() look meaningful when it is a no-op on a String. I rename the field and constructor parameter to requestJson and pass it to encrypt directly. For a non-null string this gives the same data. If the string were null, the old toString() would have thrown and the new call passes null into encrypt, which probably fails there instead. Either way the task won't send a request, so I'll accept that difference.

In the advocate failure branch, errorString is used once, so I inline it into mCommomBehav.getAlertDialogSingleButton(jsonObject.getString("response")). The expression is unchanged. It reads from jsonObject and not jsonObject2, and whether that is the intended source is worth its own look. I am not changing it here, so this cleanup stays behaviour-neutral.

No other files should need edits, since everything renamed is a local variable, a parameter, a private field or a field of an inner class. A test, or at least a careful manual check, should pin down a few things. For each login type, the values written to SharedPref must equal the encrypt outputs of the same inputs as before. The endpoints and payloads must be unchanged. SendSmsTask must still post the encrypted form of the string it was constructed with. The failure dialog must still show the same "response" text. A clean compile also confirms that mCommonBehav had no remaining uses.